After a user logs in or registers, the app saves the session and profile but not the account's funds. The available balance and the flags for whether a deal (payment) password is set and whether identity is certified stay stale or empty. Fetch and store them right after login so that later screens show correct funds and status.

Today a successful login stores the token, userId, mobile, name and id_number in shared preferences, and the tests check only those. The fund details are never read at that point: the available amount, whether a deal password exists, and whether the user is certified. Screens that read "avaAmount", "hasDealPsd" or "hadcetificate" probably show defaults until something else refreshes them. I want a fund fetch to run right after the login response and save those three values. Login runs from more than one place, at least the login screen and the register end page, so the fetch probably belongs in the shared login path and not in each activity.

Once the fetch runs, the token no longer marks the end of the flow. The register tests wait for the screen to finish instead of waiting for a non-empty token, because the funds are saved later. In the login test I set a balance of 200 and a deal password through the backend, then check that "avaAmount" is "200.00" and that both booleans are true. Registration should store "0.00". The end page should start CertificationActivity once it is done.